When a node is dragged over a view, its preview shows only flat translucent boxes in each node's fill and line colour, not the node as it really looks. The preview should show each preview node as it will appear, only half transparent, so the user sees what is being dropped.

Today DragTracker's painter creates a copy of the graphics with a 0.5 SRC_OVER alpha composite. It then walks the preview graph's nodes and, for each NodeBox, fills its layout with the fill colour and draws its outline with the line colour, skipping whichever colour is null. Labels, shapes and any other styling the realizer would paint are lost, so the preview is only a rough rectangle. The realizer already knows how to paint itself, so I will call its paint on the composited graphics and keep the alpha copy and the dispose. I will not add more colour and shape cases to the tracker, because that would copy the realizer's own logic. I also update the class comment.

A test should drag a node over the view, paint the view into an image, and check that the pixels where the preview lies are not white. The same image can also check the overlay of the edge being split, before the drop goes ahead.